On the full-width product card, setting the card type after the card is bound has no visible effect. The new type is stored, but the card is not redrawn and observers are not told the property changed, so the card keeps its old look until something else rebinds it. Changing the card type alone should refresh the card straight away.

Right now `setCardType` only assigns `mCardType`. It sets no dirty bit, does not call `notifyPropertyChanged(BR.cardType)` and does not call `requestRebind()`. `setMutableMedData` right next to it appears to follow the usual pattern, and in `executeBindings` the blocks that read `mutableMedData` and push product and suggestion text into views such as `tvOrgSkuName` and `tvOrgCompanyName` are gated on `dirtyFlags & 0x12L`. Since no bit is set for card type, the binding never learns it changed. I'll give card type bit `0x1L` under `synchronized(this)`, fire the property-change notification, and request a rebind, the same way the other setters do.

Setting the bit is not enough by itself. The view updates only run when their mask matches, so I'm widening both `0x12L` checks to `0x13L` so a card-type change reruns the reads and view updates. This is simpler than adding a separate card-type-only block. It also means views that depend on card type are recomputed together with the product fields they combine with. I still need to confirm that `0x1L` is not already used by another variable and that the invalidate-all mask covers it. A test should set the data, execute pending bindings, then change only the card type and check that the card's views reflect the new type and that a `BR.cardType` change callback fires.